CD+G lyrics have two playback problems. When a disc uses scroll offsets, drawing the screen samples pixels past the buffer's edges instead of wrapping round to the other side. The lyrics delay also seems to be applied twice, so CD+G graphics drift out of sync. Both should be fixed so CD+G lyrics display and time correctly.

The render loop reads m_cdgScreen at m_hOffset + x + (m_vOffset + y)*300. The offsets shift the sampling window right by up to 5 and down by up to 11 pixels. Near the right edge, the index spills into the start of the next row. Near the bottom, it runs past the 300-wide, 216-high screen. CD+G scrolling expects the image to wrap, so I take the column modulo 300 and the row modulo 216 separately. That keeps every index inside the buffer and gives the wrapped picture, which clamping would not.

In Update, packet_due subtracts m_timeAdjustment from timems, clamps the result at zero, and converts at 300 packets per second. UpdateAndRender already takes the lyrics delay off timems, so I drop the subtraction here and use timems * 300/1000 directly. With the max gone, a negative timems would now give a negative packet_due. I probably need to check that UpdateAndRender clamps the time, or that nothing breaks when it doesn't. A test should pin down wrapped sampling at the maximum offsets and that a fixed delay shifts playback exactly once.